The dongtai (stock movement) screens carry small bits of clutter: a misspelled `inintData` method name, throwaway temporaries around date formatting, lists allocated only to be overwritten, and a null-then-check adapter block whose else branch can never run. Clean these up with no change in behaviour.

In the detail activity, the method that reads the "listBean" extra and fills the views is spelled `inintData`. I rename it to `initData` and update its one call in `onCreate`. The date is formatted into a local `s` that is used only once, so I pass the `timeStamp2Date(..., "yyyy-MM-dd")` result straight to `mingxi_date`. The adapter sets `dongtai_date` the same way. The format string and the null assumptions on `listBean` stay exactly as they are.

In the warehouse activity, `list = new ArrayList<>()` and `list1 = new ArrayList<>()` are overwritten at once by `getData().getList()`, so I drop them. `setData` sets `adapter = null` and then checks `adapter == null`, so it always builds a new `DongtaiAdapter`, and `notifyDataSetChanged` is dead code. I keep the plain re-create and set, rather than switching to notify, because notify would change behaviour. I still need a search for any other callers of `inintData`, though the method is private. The list and the date text a test checks should come out the same as before.